Several hashCode implementations call a shared CommonUtils helper named hashCombine. The name suggests a generic combine of two hashes. It does not say that it folds one value into a running hash with a multiplier. Callers should use a clearer helper name, and every hash value should stay exactly the same.

In TextChange.hashCode the result starts from Integer.hashCode(preStart) * 31. It then goes through CommonUtils.hashCombine three times, for preEnd, originalStart and originalEnd, with the running result and 31 each time. Boolean.hashCode(isFromHardwareSource) is added last. BidiRun, SearchConfigIconsModel, Suggestion, ElementMetadata, AnimatedPillActionRes and TranslationContext use the same helper with the same value-first, accumulator-second, multiplier-third order. The name hides that order, and it is easy to mix up with other "combine" helpers. So I am renaming the helper to mixHash rather than adding a second name beside the old one, which would only leave two names for one thing.

This is a rename only. Arguments, order and the 31 multiplier stay as they are, so every hashCode result must be unchanged. The definition in CommonUtils has to change with every call site. I still need to search the project for other callers before dropping the old name. A test should pin known hash values for fixed TextChange and BidiRun instances, and check that equal objects still give equal hashes.